The product-editing screens and related activities and fragments wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView, EditText, RelativeLayout, ImageView, GridView or ListView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. The wanted outcome is that view lookups across the business product edit screen and its sibling screens read cleanly, with no redundant casts. Behaviour stays exactly the same: the same views, the same listeners, the same view-only handling for status "2" and "3".

Right now initView in BusinessEditProductActivity looks up each widget with findViewById and casts the result by hand. That covers the title and back TextViews, the name and price EditTexts, the type TextView, the two RelativeLayouts for choosing a category and editing groups, the arrow ImageViews, the edit and commit TextViews, the photo GridView and the group ListView. Every one of these is assigned to a field, or used in a way, that already fixes the target type. That means the cast repeats what the compiler can infer.

The cause is only age. These casts were needed when findViewById returned View. With the generic signature, the type parameter is inferred from the assignment target, so the casts are dead weight and lint flags them as redundant. I'll drop the casts and leave the assignments as they are. I won't switch to view binding or a helper method. Those would change how the views are wired, and that is a larger change than a cleanup needs. Keeping the plain findViewById calls keeps the change mechanical and easy to review.

One edge case: inference only works when there is a typed target. A field assignment or a typed local declaration gives it one. A chained call like findViewById(...).setVisibility(...) has no cast to remove and can stay as it is. Dropping an explicit cast can also move a failure around when a layout id points to a different widget type. The ClassCastException still happens at the assignment through the inferred checkcast, so behaviour is the same. The status check for "2" and "3" and its comment stay untouched. The same sweep applies to BusinessAddProductActivity (including its adapter's convertView lookups), EditGroupActivity's dialog lookups, ShowBigPhotoActivity and ProductSellingFragment's rootView lookups. Other files probably need the same treatment.

No new behaviour needs a test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that the edit screen still opens in both editable and view-only states with every listener firing as before.